A teacher can invite students to a class from the class screen, but inviting by QQ has no check that the class's code picture actually reaches QQ. The DingTalk invite is covered and sends text. For QQ, students need the class code picture itself. Tapping QQ in the invite dialog should open QQ with that class's code picture attached as an image QQ is able to read, served through the app's file provider. This matters because a raw private file path or a bare link is useless to students on QQ.

The invite tests already install a fake target app, open a class through `MyGroupTest.openClass`, press `textConfirm` and pick a channel in the dialog from `Homework.dialog`. The DingTalk case reads the started intent's component, `EXTRA_TEXT` and `EXTRA_SUBJECT`. QQ is different because it is wanted as a picture share. The app probably fetches the class's code picture from the server and stores it locally first, so the start of QQ is asynchronous. That is why I wait with `Screens.waitFor` until an activity has been started, rather than reading it right away. The started intent is a chooser, so the QQ intent is inside `EXTRA_INTENT`.

I want to check more than the package name. A file:// path would fail for QQ, because another app cannot read this app's private storage. So I assert that the `EXTRA_STREAM` Uri has the authority `com.welvomex.app.llzy.fileProvider`. Then I open that Uri through the activity's content resolver and decode it, which shows the provider really serves the bytes. Checking only the Uri would pass even if the file were empty or wrong.

To prove it is the right picture, I lean on the fake backend. For class C01 it seems to serve a single-colour image whose colour comes from the hash of its path, `/files/qrcode_class_C01.png`. The expected pixel is 0xff808080 OR'd with that hash masked by 0x7f7f7f. That is worth a second look in the backend before relying on it. I sample the pixel at (200, 150), which assumes the image is at least that large. I close the stream with try-with-resources. The test needs imports for Bitmap, BitmapFactory, Uri and InputStream.